The free talk screen builds its view binding and its language picker popup by calling helpers with unclear names (`c_2.q` and `c_2.h`) that sit under the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with these helpers. Readers can't tell what the calls do, and the code looks tied to a library it doesn't really depend on. I want these screens to use app-owned helpers whose names say what they do. Behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and the same popup appears.

Right now `FreeTalkActivity` uses two helpers on `com.bumptech.glide.c_2`. In `showLanguagePopup`, `c_2.h(this, layout)` turns the inflated `BubbleLayout` into the `PopupWindow` for the language list. In `createBinding`, `c_2.q(view, id)` is called once per child view: the title bar, back/change/clear/free-talk/voice-level icons, the Lottie view, the language rows, `ll_talk`, `rv_conv`, the two language labels and the title. Each result is cast and null-checked before the nested chain moves on. The names `h` and `q` say nothing. Their location suggests they belong to the image library, yet from how they are used they are plainly app utilities. `q` is probably a child lookup that returns null when the id is absent, and `h` builds a popup around a content view.

The same pattern appears in `RecordActivity`, `LogFileActivity` and `RecordListActivity`. So this is a project-wide rename, not a fix local to one screen. I'll route all of them through a single app-owned class, `app.util.AppGlobals`. It gets `findChildViewById(View, int)` for the lookup and `createPopup(Context, View)` for the popup. These names match what the calls already mean. Each helper's body needs to match the one it replaces exactly, so the new class should wrap or reproduce that logic with no changes. I still need to confirm what else `c_2` carries and whether anything else depends on it before deciding whether it can go.

I'll keep the change purely mechanical instead of rewriting the nested null-check ladder into something flatter. The ladder sets `id` before each lookup, so when a lookup returns null the thrown error names the view that was actually missing. RecordActivity and RecordListActivity even carry comments saying so. Restructuring it would risk changing which id gets reported and mix a behaviour change into a rename. Every cast, every check order and every argument passed into `ActivityFreeTalkBinding` stays as it is.

On style, this file refers to the helper by fully qualified name at each call site, while `RecordActivity` and `LogFileActivity` import the class. I'll follow each file's existing convention, so here each call site just becomes `app.util.AppGlobals.…`. Where a file imports `c_2`, the import switches to `AppGlobals`. That file's other imports, such as `b8.d_2` or the material slider `d_2`, are left alone because they are unrelated.

The edge cases are all about keeping things identical. The lookups that only check for presence (`cl_title_bar`, `ll_talk`, `tv_title`) must still be checked even though their results are dropped, so a layout missing them still fails. The lookup has to search the inflated root's descendants the same way the old helper did. The popup must keep whatever sizing, focus and background behaviour `h` applied, because the `BubbleLayout` anchoring in `showLanguagePopup` depends on it.

A test should inflate `activity_free_talk` and confirm that `createBinding` returns a binding with every kept view non-null. It should also confirm that a layout missing one id produces an error naming that id rather than a later one. For the popup, a test should check that the returned `PopupWindow` holds the given layout as its content view. The same binding checks are worth repeating for the record, record list and log file screens, since they share the helper.